Building these parser classes gives deprecation warnings, because they box values from longparse.ByteToLong with the Long constructor. That constructor is deprecated and marked for removal in recent JDKs. The pattern repeats in getApgroupList and several sibling parsers, including getJavaSysProperty, getInterfaceList, getRscAdapterG, getUseDataSource and getNameServerInfo. The warnings should go away and the code should keep compiling on newer Java releases. Parsing results must not change: counts, lengths, statuses and skipped fields must read exactly as before.

In getApgroupList, each 4-byte field is copied into byteintTemp and decoded by longparse.ByteToLong. The result is then wrapped as new Long(...) before intValue() gives the count or length. This happens for the group count, the name length, nApgroupStatus, nActivateNum and nStopNum. Calling the constructor does nothing except create a fresh object. It is also what triggers the deprecation. I plan to assign the return value directly to LongApgroupNum and LongintTemp and let autoboxing do the work.

That only works if ByteToLong returns a long or a Long. I still need to confirm that in longparse, because the change hinges on it. Long.valueOf would also work, but plain assignment is shorter and matches the intent. I'm keeping the Long locals instead of switching to primitives, so the surrounding intValue() calls and declarations stay as they are and the edit stays small and uniform across files. Autoboxing may return cached instances, which is harmless as long as nothing compares these values with ==. The same substitution applies in the sibling parsers. In getUseDataSource, LongintTemp is also passed to VersionFlag.VersionFlag2, which should still accept it unchanged. I should search the rest of the project for any remaining new Long( calls. A test should feed a known byte buffer through getApgroupList and check that the group count and names come out identical, including a buffer that declares zero groups.